When two source files that share a name (for example a/x.txt and b/x.txt) are compressed into a password-protected zip, the second file does not keep its own entry under a distinct name. After extraction both files should be present, one as x.txt and the other as x(1).txt, so no content is lost.

In the encrypted compress path, the code already computes a deduplicated name, newFilePathTmp, which can differ from newFilePath when a name is already taken. It then sets the root folder from newFilePath and calls zipOutputStream.putNextEntry(f, parameters). zip4j derives the entry name from the File itself, so the deduplicated name is never used and the two entries end up with the same name. The fix is to honour newFilePathTmp. Renaming the file on disk would be wrong. Changing the shared parameters would leak into later entries. So I clone parameters only when the two names differ, mark the clone as an external stream, and set its name in the zip to newFilePathTmp. Entries with no clash keep using parameters unchanged.

ZipParameters.clone() throws CloneNotSupportedException. I add it to the existing ZipException catch, which wraps the exception in an IOException. The test should compress a/x.txt and b/x.txt with a password, extract the archive with that password, and check that x.txt contains "first" and x(1).txt contains "second".